Spacing in our Compose screens goes through several near-identical helper classes, each with its own method names: `space`, `spaceWith`, `gap`, `filler`, `coloredSpace`, `Space` and `FillSpace`. The welfare invite screens use one of these copies, and settings and detail screens use others. Reviewers cannot tell whether a gap in one screen behaves like a gap in another, and any fix has to be made in every copy. I want every screen, starting with the invite screens, to use one shared spacing utility, with every gap, divider and weighted filler looking exactly as it does now.

The invite screens build their layout gaps through `components.Spacers`, in two shapes. The common one is `space(width, height, color, null, null, composer, changed, defaults)`. Vertical gaps pass `0.0F` as width and use masks 48 and 29. Horizontal gaps pass `0.0F` as height and use 6 and 30. The counts divider passes both dimensions, 1 and 28, with `theme.colors.divider` and masks 54 and 24. The second shape is `spaceWith(0.0F, 0, 14, 0L, new LayoutWeightElement(1.0F, true), null, impl)`. It has seven arguments, takes a modifier, and is the weighted filler that pushes `InviteActionButton` to the end of the strip.

The problem is duplication, not behaviour. Other screens import `widgets.Spacers` (with `space`, `gap`, `filler`, `coloredSpace`) or `app.widgets.SizeModifiers` (with `Space`, `FillSpace`). Their call sites use the same two argument shapes, and all but settings' `coloredSpace` use the same mask values, so these are probably the same two composables under different names. I want one utility with one name per shape. The eight-argument size form becomes `sizeIn`, and the seven-argument modifier form becomes `widthIn`.

I could have picked `components.Spacers` as the survivor and pointed everyone at it. But shared helpers such as `ViewModelFactory` and `StyledTextFieldKt` already live under `app.util`, so a shared `app.util.SizeModifiers` fits where people already look. It also lets me retire the per-package copies instead of picking a winner among them. The mapping is by argument shape, not by old name. Settings' `coloredSpace(10, 54, 8, color, modifier, null, composer)` has the seven-argument form, so it becomes `widthIn` even though it carries a colour. Detail's `gap` and `filler` become `sizeIn` and `widthIn` respectively.

The edge cases are all about keeping arguments byte-for-byte. The changed and default masks tell the callee which parameters were supplied. Swapping 48/29 for 6/30 would silently turn a vertical gap into a horizontal one, or drop the divider's colour. I keep every argument as it stands, including the non-literal `horizontalPadding` passed as height under `InviteProgressStrip`, so the bottom gap still matches the card's side padding. The weighted filler keeps its "invalid weight" precondition just before the call, and `fill = true`. The import swap in this file is the only other edit here.

Beyond this file, every caller of the old helpers has to move in the same change, or some screens will still compile against the old classes. I still need to search the project for remaining references to `components.Spacers`, `widgets.Spacers` and `app.widgets.SizeModifiers` before deleting anything. I also need to confirm that the `app.util` version really has the same parameter order and defaults as each old copy.

A test should pin down rendered geometry rather than names. Several checks matter:
- The vertical gaps in the invite columns keep their heights: 7 and 9 around `PanelRecordList`, and 11, 10 and 14 in the banner column.
- The horizontal gaps keep their widths, such as 33, 12 and 10 around the side panels.
- The counts divider measures 1 by 28 in the divider colour.
- In the strip, `InviteActionButton` is laid out flush against the trailing 6-wide gap, not next to `ProgressText`.

A screenshot comparison of the invite screens before and after would catch any mask mix-up.